The helper classes of the EPG window reach its components through a tangle of duplicate static accessors. The same combo or table appears under several unrelated names, such as recordCombo, getViewSelector, channelTable and getRecordTable. Listeners also call different methods for the same action. This makes the listeners hard to read and easy to misread. Each component should have one accessor named after it, and each action one method.

Today ThemesMouseListener resets the filter combo through getViewSelector and shows the clicked row through selectRow. ThemeFilterListener reaches the same combo as recordCombo and the themes table as channelTable. HourSelectListener uses getRecordTable and showRecord. So one component carries several names, and none of them says what the thing is. The frame's own comment says that several helpers know the same component under different names. Rather than pick one of the existing odd aliases, I'm collapsing each component to a single accessor, naming the new ones after their fields: filterCombo, sectionCombo, hourCombo, dayCombo, serviceNameLabel, resultLabel, saveTimerButton, mainPanel. The duplicates go away. The row-selection entry point becomes showEvents, and selectChannel becomes loadSection.

Every caller has to move with this. That covers the day, hour, section, theme key and theme filter listeners and BrowseTest, and probably other helpers I still need to check, since the dropped names will no longer compile. Behaviour must not change. A left click still clears searching, puts the filter combo back to index 0, and shows the selected row's events. The browse tests should still pass once they use dayCombo and sectionCombo.